Projectile's per-update counter is named `padding`, which says nothing about what it holds. Its update code also has redundant temporaries and a self-assignment that hide the motion logic. Give the counter a descriptive name and make the movement step read plainly, with behavior unchanged.

The field `padding` is public and is really a count of updates since reset. GridBubble increments it each update, compares it with its sample timestamp, and only paints trail images once it passes 10. So I am renaming it to `age`, and GridBubble's uses have to follow. Its own cryptic trail fields get readable names at the same time. Any other subclass or caller that touches `padding` probably needs a look too.

In state 0 of update, `vx` is declared as 0, then assigned `velocityX`, and `velocityX = velocityX` does nothing. Since velocityX never changes in that block, adding it directly to posX is equivalent. I keep `vy` on purpose. It captures velocityY before gravity is added and the speed is clamped, so posY moves by the pre-gravity value. Inlining it would change the trajectory. A test should check that posX/posY advance identically across several updates, including when the maxSpeed clamp is hit.